In game mode 1, entering from the main menu (new game or continue) rebuilds the roster from scratch, which probably discards what a saved game should restore. The menu should only reset the roster to its starting phase and keep its contents intact.

In game mode 1 the menu calls Game.roster.initFromType(0) in three places: the screen-7 transition and both branches of the later start switch. One of those branches sets host.continueSaved to true and host.resumePending to true. Judging by its name, initFromType probably rebuilds the roster's contents. If so, a resumed game would lose its saved roster before loading, and a fresh start would redo setup that likely happens elsewhere. What the menu actually needs is to put the roster back at its first stage.

The roster already has setPhase, so I'll call setPhase(0) at all three sites rather than add a guard on continueSaved around initFromType. That keeps the new-game and continue paths the same, and nothing else needs to change. I still need to check that a new mode-1 game fills the roster elsewhere. A test should check that continuing a saved mode-1 game keeps its roster, and that a new game starts at phase 0.